The Bun launcher and the mobile service are hard to follow because many names say the wrong thing. The number Bun reports is called an exit status, but it is really a count of background tasks. The same count is called a revision in the notification permission request. The 60-second timer armed after launch is called a stop task. Several service flags (running, pending, busy, uri, timestamp) hide what they mean. I want names and comments that say what each value is, with the behaviour kept exactly as it is now.

Today the kind 1 BunLauncher stores an Integer it calls status. The class comment says it records an exit status. In run it checks the generation under mobileService.lock and writes the value into mobileService.activeCount. It calls exitForeground when the value is 0 and a service exists. It returns early for a nonzero value when there is no service or foregroundActive is false. Otherwise it passes the value to ProbeController.requestNotificationPermission, which names it revision. reconcileState uses activeCount to decide whether to hold the foreground. So the value is a background task count, not a status. Calling it a revision is worse, because mobileService.timestamp is what goes out as "revision" in the lifecycle JSON.

I'll rename only and keep every condition as it is. The payload becomes taskCount, and the comments about foreground and notifications are updated to match. stopTask becomes startupTimeout, since it is removed and reposted with a 60000L delay right after the lifecycle state is sent. On mobileService, running becomes attached, pending becomes preparing, busy becomes starting, uri becomes serverUri and timestamp becomes revision. The helper that holds startForegroundCompat gets a name that matches, ForegroundServiceCompat. Every reader of these names has to follow, including startBun, stopBun, onBunFailure and sendLifecycleState in MobileServiceKt. Any other callers still need a look through the rest of the project.

Tests should show that nothing changed in behaviour. A stale generation is ignored. A count of 0 calls exitForeground. A nonzero count with no service, or with foreground inactive, reaches no controller. The lifecycle message keeps its keys "type", "revision" and "attached".